The file_management activity and its sibling screens, such as what_is_new, learn_linux, common_commands, user_and_groups and compressing_archiving, keep single-use local variables for the status bar color and the back button, plus a Button import that exists only for them. I want that clutter gone so these onCreate methods are shorter, easier to read and consistent across screens, with no change in behaviour.

In onCreate, file_management reads R.color.toolbar_back into a local int just to pass it to getWindow().setStatusBarColor. It also finds upmenubackbutton into a Button local only to attach a FinishClickListener(this, 1). Neither local is used again. The Button import exists only for that declaration. The other activities follow the same pattern with their own listener ids, so I'll clean them all the same way.

I'll inline both calls. setOnClickListener is defined on View, so findViewById's result doesn't need to be typed as Button. Calling it directly also drops the Button cast, which means the view no longer has to be a Button. Once that is done the Button import is unused, and I should check that nothing else in the file still refers to Button. I'll keep the call order: the status bar color is set right after setContentView, and the listener is attached before MainMenu.setupMenu. The behaviour stays the same, so a simple check that the back button still finishes the activity with id 1 is enough.